The test doc comments in the quote list tests still refer to "Job 79" and "Job 85". Those are internal job numbers that mean nothing to anyone reading the code. The comments should describe only what each test checks, without those labels, so readers don't go looking for the meaning of numbers that explain nothing.

The class Javadoc of QuoteListJobTest starts with "Job 79:" and ends with "job 85 from a job". The Javadoc on jobMenuListsTheJobsQuotes starts with "Job 85 from a job:". These are references to numbered work items. The rest of each sentence already says what is under test: the quotes list from drawer 11, newest first, sorted by creation oldest first from its sort sheet, and the job detail menu's quotes-and-invoices item listing the job's quote. So I am cutting the numbers and keeping the descriptions. For the class comment, the final clause becomes "a job's quotes". For the method, "From a job:" stays as the lead-in.

This is comment-only, so no behaviour or assertion changes. The quote status, invoice, customer detail and chat tests have already had the same "Job N" prefixes removed, but other files probably still carry them. Those need the same treatment so the convention is gone everywhere, not just in this file. A search for "Job " in the test sources would catch any that remain. Nothing new needs testing, and the existing tests should pass unchanged.